On the personal info screen the landline and mobile numbers get mixed up. The landline number is loaded into the mobile field and then overwritten, so it never shows. On save, the mobile number is sent as the landline. Picking a landline country code also changes the length limits on the mobile field. The pass programs list gains an extra divider every time the view is set up again. Missing email or phone values are stored as the text "null". After a successful update, the screen still acts as if an update were pending. Each field should show and save its own value correctly.

The screen has two phone pairs: a landline (frPersonalEtPhoneCountry plus frPersonalEtPhoneNumber) and a mobile (frPersonalEtMobileCountry plus frPersonalEtMobilePhoneNumber). When member data is bound, personalInfo?.phone goes into frPersonalEtMobilePhoneNumber. A few statements later the same field is set to personalInfo?.mobilePhone. So the landline value is thrown away and frPersonalEtPhoneNumber stays empty. The save path has the mirror mistake. It checks that frPersonalEtPhoneNumber is non-empty, then calls setPhone with the text of frPersonalEtMobilePhoneNumber. Both sites should read and write frPersonalEtPhoneNumber. The country code handling next to them already uses frPersonalEtPhoneCountry, which confirms the intent.

phoneNumberFilter writes the chosen code into lastSelectedEditText. It then replaces the filters on frPersonalEtMobilePhoneNumber when the picker came from either the landline code field or the mobile code field. A landline code choice should not set the mobile number's max length or prefix, so the condition should match only R.id.frPersonal_etMobileCountry. One option is to also apply a filter to the landline number field. The doc comment only describes per-country rules for the mobile field, so I am narrowing the condition and rewording the comment to match, not inventing landline length rules.

The divider on frPersonalPassPrograms is added in a setup path that can evidently run more than once for the same view. RecyclerView keeps every decoration it is given, so the dividers pile up. I could keep a reference and remove it before adding again. Checking itemDecorationCount == 0 is simpler. It is safe only as long as nothing else adds a decoration to this list, which I should confirm.

The old-value snapshot uses Utils.deepClone(x).toString(). When email, mobilePhone or mobilePhoneCountryCode is null, this stores the literal string "null" in oldEmail, oldMobilePhone and oldMobilePhoneCode. Any later comparison against the current field text would then report a change that never happened. Using ?.toString() keeps null as null. I still need to check that those viewModel properties are declared nullable, and that their consumers handle null rather than assuming a string.

After the UpdatedYourPersonalInfo message is shown, viewModel.isUpdateMemberRequest is set to true. At that point the request has completed, so the flag should go back to false. It probably gates whether the next response or event is treated as a fresh update. Leaving it true risks the success handling firing again, for example on re-observation after a configuration change. Where the flag is set to true before a request is sent is worth a quick look, to be sure that is the only place it becomes true.

Tests should cover several cases. Loading a member with distinct phone and mobilePhone values must show each in its own field. Saving with a landline entered must call setPhone with the landline text. Choosing a landline country code must leave the mobile number's filters unchanged, while choosing a mobile code still applies the length filter (or max_phone_length when the length is 0). Setting up the view twice must leave exactly one item decoration. A member with a null email must leave oldEmail null. After a successful update, isUpdateMemberRequest must be false.